CAR modules deployed from a folder whose path contains spaces or other characters that get percent-encoded in a file URL fail to load. The runtime treats the encoded URL path as a literal file path, so it cannot find the module, its descriptor XML, or its connection metadata. A deployed module should resolve to its real location on disk whether its URL is encoded or not, so that installs under paths like "Program Files" work.

Today RuntimeCARFile builds its File objects with new File(url.getFile()). That happens for the CAR itself in the constructor, for rcm.xml in buildConnectionMetadata, and for the descriptor opened through FileInputStream. getFile() returns the raw, still-encoded path. CarDeployer probably builds module URLs through File.toURI().toURL(), so a space arrives as %20 and the File points nowhere. CARVerifier already has a toFile(URL) that handles both encoded and plain file: URLs and throws DeploymentException for other protocols. I'll make it public and use it here rather than decode by hand with URLDecoder, which would mangle a literal '+', or use new File(url.toURI()), which rejects unencoded spaces. The base CarFile, CarDeployment and FolderProductDataDeployer need the same switch so every path agrees.

The connection metadata URL deserves care. When the CAR is packed, baseURL is probably a jar: URL, so the rcm.xml URL is not file: and toFile throws. A packed CAR has no such loose file, so the right move there is to return and skip the metadata, just as a missing file is skipped now. In the descriptor case the existing catch already wraps any failure in CARException, so a throw from toFile needs no extra handling. A test should deploy a folder CAR under a directory with a space and check that its descriptor is read and its rcm.xml is picked up. It should also confirm that a packed CAR still deploys without connection metadata.